The view method that presenters use to hand over an in-flight network call has a misleading name: it is called attachView, yet it takes a call, not a view. It is easy to confuse with the presenter's own view attachment and makes call-lifecycle code hard to read. Rename it so the name says it registers a call with the view, and update every presenter that uses it.

Each network action in AnswerActionPresenter gets a MainThreadCall from answerRepo: the detail load in loadDetail2, likeAnswer, undoFavor and addFavor. Each one passes the call to getView().attachView(call) before enqueueing it. The argument is always a MainThreadCall. The view probably keeps it so it can cancel it when it goes away, but I still need to check that in the view interface. The name attachView says the opposite of what happens and sounds like the usual presenter-to-view binding. I'm renaming it to attachCall. It stays a plain method rename. I'm not changing signatures or wrapping calls in a helper on BasePresenter, because the existing order of calls should stay the same: create the call, attach it, enqueue it.

The method declaration and its implementation need renaming too, probably in a shared view interface and a base activity or fragment. Every caller has to move in the same change or the build breaks. That includes FactionMemberPresenter, MobilePresenterImpl, LoginPresenterImpl, AdvisorAuditPresenter, AnswerPublishPresenter and the other presenters. I should grep for leftover attachView uses. I also need to confirm there is no unrelated attachView overload that would silently keep compiling. Behaviour should not change, so the compiler is the main check. A useful test is that calls attached through attachCall still get cancelled when the view is torn down.